The blocked-users list adapter is hard to read and maintain. Its profile-picture loading and its "open this user's ads" click handling go through short, unclear class and method names (a_2, j_2, s, e, A, c, i, plus a bare trailing 1) instead of the standard Glide and AndroidX fragment calls, so nobody can tell at a glance what the code does. I want the same behaviour expressed through the normal public APIs, as the neighbouring adapters and fragments are getting. I also want the row-click logic to be readable and testable on its own rather than buried in a lambda.

Right now, when a blocked user has a logo, the adapter builds a `RequestOptions` with `.s(new j_2())` and sizes it with `override(400, 400)`. It then calls `.e(R.drawable.no_image_profile)` and attaches a listener through `.A(...)`. The listener's callbacks return false so Glide still applies the result to the target. The row click takes a transaction tag from `FragmentHelper.newTransactionTag`, builds `AdsUserFragment.newInstance(clientId, "BlockedUser")`, and gets a transaction of type `a_2` from `FragmentHelper.beginTransaction(manager, manager)`. It then calls `e(R.id.FrLoy, fragment, tag, 1)`, `c(tag)` and `i()`. None of these names say what they do, and every reader has to work out their meaning from context.

From how they are used, the mapping looks clear. `j_2` in a transformation slot next to a profile avatar is a circle crop, so `transform(new CircleCrop())`. `.e(drawable)` on request options is `error(...)`. `.A(listener)` on the request builder is `listener(...)`. On the transaction, `e(container, fragment, tag, 1)` is probably an add with the add op passed as a code, so I use the public `add(R.id.FrLoy, fragment, tag)`. `c(tag)` is `addToBackStack(tag)` and `i()` is `commit()`. I keep `commit()` rather than switching to `commitAllowingStateLoss` or `commitNow`, so the timing does not change.

I also pull the click body out into a package-private `onItemClick(holder, view)`, and the listener just delegates to it. This keeps the binding code short and lets a test call the click path directly without faking a view click. I leave `FragmentHelper` itself alone and only change the variable type to `FragmentTransaction`. I still need to check that `helper.FragmentHelper.beginTransaction` returns something assignable to `FragmentTransaction`, because the other files now rely on that too.

The position is still read through `getBindingAdapterPosition()` at click time, as before. The null-logo branch still skips the load entirely, leaving the image view untouched. I am not touching either behaviour here.

The same conversion is going through `AdsUserFragment`, `LastSeenViewAdapter` and `FavoriteAdapter`, so their imports and the `helper.FragmentHelper` package need to line up with this file. A test should check that clicking a row adds an `AdsUserFragment` into `R.id.FrLoy` for that row's client id with origin "BlockedUser". It should also check that the fragment uses the generated tag and is pushed onto the back stack under the same tag. For the image, it should confirm the options carry a circle crop, a 400 by 400 override and the `no_image_profile` error drawable.